Relative-time formatting in TimeUtils crashes when it is given a date string it cannot parse: it logs the parse error and then hits a null dereference. It should fall back to returning the original string. Separately, the date-to-millis helper takes a "plus one day" option but never applies it.

The two relative-time formatters each parse the incoming string into date1 inside a try/catch. On failure they only log, so date1 stays null and the very next call, date1.getTime(), throws a NullPointerException. That defeats the catch entirely. The simplest fix is a null check after the try block that returns the input string unchanged. That way callers still display something sensible instead of crashing. I prefer this to moving the rest of the logic inside the try, because that would quietly hide other failures in the arithmetic.

In the millis parser, the plusOneday parameter is accepted but the return value is always date.getTime(). I'll add MILLIS_PER_DAY to the result when the flag is set. I still need to check what date holds there if parsing fails, since that path could throw too. Tests should cover a malformed string returning itself from both formatters, and the millis value with and without the flag differing by exactly MILLIS_PER_DAY.